When the server answers with an error code, a request whose response type has no required data still reads that answer as a normal response. The caller then gets it as a success and treats it as good data. Any non-OK answer should reach the caller as the server's error. Separately, some screens need to suppress the server's prompt (its notice dialog) for a single request, and there is currently no way to do that.

Today the parse path only falls back to reading the bare envelope when `parseResponse` returns null. If the text parses as T, a non-OK `code` is passed to `handleGlobally(parsed)`, but the result is still `Response.success(parsed, null)`. For a T whose fields are all optional, an error answer parses fine and is delivered as a success. I plan to send every answer whose code isn't "OK" down the envelope path. That path reads `BasicJsonResponse`, handles it globally and probably ends in an error response. This works better than keeping the separate branch, because the error outcome then no longer depends on whether T happens to tolerate missing data. If the envelope itself can't be read, the answer still falls through to `ServerDataError`. The success path for OK answers stays as it is. A test should give a response type with only optional fields a non-OK code and expect an error, handled globally once. An OK answer should still succeed.

For the prompt, I'll add a per-request public flag, `disableNoticeDialog`. I'll check it only in the prompt branch of the global handling. Codes and links keep being handled, and `isSilent` keeps its wider meaning. When the flag skips the prompt, `handledGlobally` stays false, so the caller can show the prompt its own way. A test should pin this down.